Several parts of the driver app's trip screens are unfinished. The Baidu map for an allot frames the pickup and drop-off area but draws nothing in it. It shows no start or end markers, no planned route and no marker for the driver's current position. The Huawei map shows the two markers but no route. The order finish screen never fills in the GPS mileage. GPS collection also never begins if location permission is granted only after the tracking service has started. Drivers need to see where they are going and what distance was recorded.

Right now the Baidu allot map does its framing and then stops. showStartLocation and showEndLocation bail out when their bitmap is null, and when it is not they simply do nothing. The activity never asks for a route, and it does not listen for the driver's location at all. HuaweiMapActivity logs the start and end coordinates but never asks for a route either. In OrderFinishActivity, getGpsMileage has an empty body and nothing calls it. SJGPSService calls startMonitorLocation only from onCreate. If the permission is missing at that moment, no listener gets registered, and later start commands never retry.

For the Baidu map, I'll have the start and end methods loop over every apply on the allot. Each apply with non-null coordinates gets a marker with the matching bitmap. Nulls have to be skipped because the entity fields are nullable. After the start markers I'll call the existing GetAIrout("2"), which probably goes through route_plan.do, so the planned polyline lands on the map too. For the driver, the activity will become a LocationChangeListener on BaiduLocationManager and forward each fix to showDriverLocation. That reuses the app's existing location feed instead of adding a separate poller. The listener has to be removed in onDestroy, before the map view is destroyed, or a late fix would touch a dead MapView. The Huawei activity only needs the same GetAIrout("2") call after it places its markers.

For the finish screen, the mileage already lives in RunningAllotWrapper.getGpsDisByAllotNumber. So getGpsMileage can post that value to the screen's handler rather than asking a server. The call has to come after the handler is constructed in the setup path, otherwise obtainMessage would fail. How the handler turns the float into the tv_gps text still needs a look. The test expects exactly "0.22   km", spaces included.

In SJGPSService I'll add an isMonitoring flag. startMonitorLocation sets it only once requestLocationUpdates has actually run, and onStartCommand calls startMonitorLocation again while the flag is false. Calling it on every start would stack duplicate listeners, which the method's comment is meant to prevent, so the flag keeps it to one registration. The comment should say it is now called from onCreate and from start commands until it registers.

The Baidu test should pin the overlay order. The first overlay is the start marker, carrying icon_track_navi_start at longitude 114.0579. The second is the end marker, with icon_track_navi_end at 113.8145, and the third is a Polyline. After a drive to 22.61, 114.13, the last overlay should be a business_map_icon marker at latitude 22.61. A small helper can check a marker's icon resource id before the cast, so a wrong bitmap fails loudly. The Huawei test checks that the first polyline's second point has longitude 113.8145, which means the route runs from pickup to drop-off.

A new finish-screen test drives four fixes 0.001° of latitude apart. The first fix is sent before the monitor can register, because the permission is granted only then. It then advances the clock 60 seconds so the service restarts, opens order 201, and slides through task_2, task_3 and task_4 to reach the finish screen. The result should read "0.22   km". That figure only comes out if collection picks up after the late permission grant, so one test covers both the finish-screen fix and the service fix.